The home screen's item-click handler shows its own "no app" toast when no activity can open the chosen item. That per-screen message and its string resource should go, so the click simply launches the intent for the selected item.

Right now the click handler in HomeFragment builds an Intent from the clicked item. A ContactItem maps to ACTION_VIEW on ContactsContract.Contacts.CONTENT_URI, and anything unmatched returns early. The handler then wraps startActivity in a try/catch for ActivityNotFoundException and shows a Toast using R.string.home_no_app. I'm removing that wrapper and calling startActivity directly. That leaves the ActivityNotFoundException and Toast imports unused, so they go too.

Without the catch, a device that has no handler for one of these intents throws ActivityNotFoundException out of the click. I still need to check whether something else, such as BaseFragment or whatever code now owns this behaviour, deals with that case. If nothing does, the missing-app path needs to be handled before this ships, not left to crash. I also need to make sure home_no_app has no other users before I delete it from the resources. A test should confirm that each item type still produces the expected intent and that the unmatched case still starts nothing.